When a remote-control model is picked from the selection screen and we return to the add-remote screen, the "index / total" counter does not follow the picked model, and the power test button can stay disabled. The counter should show the picked model's position, and the power button should be usable once a model is loaded.

The result callback takes the returned RmtCtlBrand, calls fillData with it and shows the first fragment, but it never touches the activity's `index`. So fillData writes "index / brandList.size" with whatever index was current before, and the counter is wrong. To fix that, in the callback I look up the returned brand in brandList by id with indexOfFirst and set index to that position plus one, since the counter is 1-based. If the id is not in the list (result -1), I leave index alone instead of showing 0. Matching on id rather than on the object itself probably holds up even if the result is a different instance.

I also enable iv_power_onoff inside fillData, because a model is loaded there and the power button should then be usable. Putting it in fillData also covers the left/right navigation paths if they call it, which still needs a look. A test should pick the third brand and expect "3 / n", and should check that the power button is enabled after a model is loaded.